The generated factory for SaveCategoryPkAndGoBackAction, and the matching factories beside it, are typed against interfaces with unclear names such as e_2, i_2, j_2 and a. Readers cannot tell from the code that these are the injection framework's factory and provider contracts, and nothing the framework hands in is checked against its real types. I want these factories written against the standard Dagger factory and provider types, with the same two create entry points and the same constructor behaviour, so the wiring reads plainly and fits the rest of the dependency graph.

Right now SaveCategoryPkAndGoBackAction_Factory implements e_2 of the action and keeps two fields typed i_2, one for CobaltSearchFormResponsesRepository and one for GoBackAction. It has two static create overloads. One takes a-typed providers and runs each through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. The only tell for what these types are is how they are used: e_2 plays the factory role, i_2 the stored provider, j_2.a the converter, and a the externally supplied provider. The names say none of this.

The fix is to say what these roles are. Factory takes the place of e_2, dagger.internal.Provider takes the place of i_2, javax.inject.Provider takes the place of a, and Providers.asDaggerProvider takes the place of j_2.a. I am going to write javax.inject.Provider fully qualified in the converting overload. The short name Provider is already taken by the Dagger internal import, and both types have to live in the same file. I could instead have both overloads take javax.inject.Provider and always wrap. But that throws away the cheap path for callers that already hold a Dagger provider, and it changes a public signature that the generated component probably calls. So I am keeping both overloads.

The overload pair needs care. If dagger.internal.Provider extends javax.inject.Provider, which it probably does in current Dagger, then a call with a Dagger provider resolves to the more specific overload and stores it as is. A call with a plain javax provider resolves to the wrapping overload. I want to confirm that relationship in the Dagger version the project uses, or calls could turn ambiguous. The constructor, newInstance and the field assignments keep their shape. Argument order stays repository first, GoBackAction second, so positional matching is unaffected.

This is one factory among several doing the same job. SaveAnswersAndGoBackAction_Factory, HomeCareCategoriesPresenter_Factory, BookingManagementPresenter_Factory and others get the same treatment in the same pass. Otherwise the component would mix two families of provider types. Whatever builds these factories also needs a look, to be sure it passes types that match the new signatures. The import of tw.a goes away here too.

A test should pin down three things. Calling create with plain javax.inject.Provider instances yields a factory whose get produces a SaveCategoryPkAndGoBackAction built from those providers' values. Calling create with Dagger providers compiles without ambiguity and behaves the same. newInstance keeps accepting the repository and GoBackAction in that order. A compile-level check that the factory is usable wherever a Dagger Factory of the action is expected would also catch any leftover reference to the old interfaces.